The factory that supplies the open-itinerary client action handler null-checks the module's result through an unclearly named helper, `aavz.c`, and relies on types it does not import. It should use the standard Dagger null check for provides methods and carry its own imports, in line with the other handler factories.

Right now `proxyProvideClientActionHandler` in `OpenItineraryHandlerBindingFactory` passes the result of `OpenItineraryActionHandlerModule.INSTANCE.provideClientActionHandler(...)` through `aavz.c` and casts it to `ClientActionHandler`. Nobody can say what that helper is beyond its name, and the file does not import `ClientActionHandler` either. The intent is clearly "fail if the provides method returned null." That is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` means, so I'll call it directly. I'll also import `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`.

The same swap is going into the sibling factories: run-OAuth, create-trip, service-area map, toast, pass, purchase, invite code, help and survey. The two manage-family factories move from `Preconditions2` to `Preconditions` as well. Keeping all of them on one helper matters more than any single file. I'm keeping the cast and the method signature as they are, so callers see no change. A test should show that a null from the module makes this method throw, and that a non-null handler comes back unchanged.